In the DsaScreens composables, every place that emits a layout node guards against the wrong kind of applier, but the failure path goes through an unrelated app helper on DrawableFactory0, not through the Compose runtime's own invalid-applier report. Other screens use still other helpers for the same job. I want DsaScreens to report an invalid applier exactly the way the Compose runtime does. That gives one consistent error across the app, keeps the guards from depending on a class with an unclear name and purpose, and makes the node-emission code easier to read and audit.

Each inlined layout in DsaScreens follows the same pattern. It fetches ComposeUiNode's constructor and checks whether `composerImpl.getApplier()` is an `Applier`. If it is not, it calls `DrawableFactory0.invalidApplier()` and then `throw null`, and only after that does it call `startReusableNode()`. Some functions check the applier once, store the result in a local `validApplier`, and reuse that boolean for the nested nodes below it: the field, the button area, the sized button, the button itself, and the primary and secondary blocks. Other functions check inline at each site, and a few of those sites sit inside an extra nesting level.

The helper being called has nothing to do with composition. DrawableFactory0 reads like a drawing utility, and why it owns the invalid-applier failure is unclear. The rest of the codebase is just as scattered, with separate copies on ComposeErrors, FacePileBinder, ApplierErrors and ComposeChecks. The Compose runtime already has the canonical report for this condition in `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I'd rather every guard point there than keep several app-local copies whose behaviour I would each have to check.

I considered two alternatives. One is to pick one of the existing app helpers and standardise on it. The other is to add a fresh shared helper in app code. Both keep an indirection that adds nothing, and both leave the error owned by our code instead of the runtime's. Calling the runtime function directly is the smallest change and reads the same as what the Compose compiler emits for `ReusableComposeNode`. So in DsaScreens I only swap the call target and add the `ComposablesKt` import. The condition stays `instanceof Applier`, the cached `validApplier` booleans stay where they are, and `throw null` stays after the call. That throw is there because the compiler doesn't know the helper never returns. If the helper ever did return, the branch would still end in an exception and never reach `startReusableNode()`.

For edge cases, behaviour on the normal path doesn't change at all: every applier that passes the check today still passes, and node emission runs in the same order. On the failure path, the exception now comes from the runtime. I should confirm that nothing in the app catches a specific exception type or matches on message text from the old DrawableFactory0 helper. I'd expect nothing does, but I'll check. The sites that reuse `validApplier` need no extra care, because only the call inside the branch changes.

Beyond this file, the same swap goes into the other composables that use the same guard. A couple of them check against what look like app-specific applier types, such as ListMutator or BaseApplier, and those should move to `Applier` so the guard matches the runtime's meaning. Once every caller is migrated, `DrawableFactory0.invalidApplier` and the similar helpers may have no callers left. Whether they can be deleted still needs a look at their remaining uses.

A test should pin down that the DsaScreens layouts still compose and emit their nodes under a normal applier, so the refactor is shown to change nothing on the happy path. If a composition can be driven with a composer whose applier fails the check, a second test should assert that it throws before any node is started, and that the exception is the runtime's rather than one from an app helper.